The splash screen's consent step is unreliable. If the app open ad finishes before the user closes the consent form, the splash can stay stuck because nothing moves it on. Remote config also has to load when there is no stored consent, whether or not ads may be requested. What is wanted: once consent gathering ends, whether the form was dismissed or the consent update failed, the splash reliably continues. Any form error should be logged. The window-insets handling for the quote-view and self-made-quote screens must keep its current layout behaviour.

Right now `ContentCallbackHandler` is one class that implements five callback interfaces with unclear names. The `kind` field, together with whichever method is called, decides how `target` is cast. The insets listener pads and margins the quote-view and Svanirmiti screens. The `a` method handles Crashlytics tasks, and `commitContent` forwards content committed by an input method. The `h` method logs a consent event and passes it on. The `j` method wraps a deferred value as a future. The `l` method either counts down a latch, returns a predicate's task, or runs a Runnable. None of these paths can drive the splash consent flow, because none has a handle on the `SplashActivity`.

The underlying problem is on the splash. The code that reacts when the app open ad completes only proceeds if `isStarted` is already set. If the ad ends first, that check fails, and nothing calls `checkNetworkAndProceed` later. The consent-finished path has to close that gap. It sets `isStarted`, and then, if `adShown` is true and the app open ad manager is no longer showing, it proceeds itself. The same path also decides about remote config. It calls `loadRemoteConfig` when there is no `previousConsent` and either the stored key contains "NA" or `canRequestAds()` returns true.

I am narrowing this class to three roles: the insets listener, `OnConsentInfoUpdateSuccessListener` and `OnConsentFormDismissedListener`. I am adding a `splashActivity` field and a three-argument constructor. The existing two-argument constructor delegates with null, so callers that only need insets stay unchanged. Kind 24 calls `loadAndShowConsentFormIfRequired` and passes `target` as the dismissal listener. Kind 25 holds the stored key as its `target` string. I could add more `kind` branches inside an existing method, but the consent interfaces have their own method names, so no switch is needed there. The failure listener can live in a small separate class that forwards its error to the dismissal handler. That way the failure path and the dismissal path share one piece of logic instead of two copies.

There are a few edge cases. `formError` may be null on a normal dismissal, so I only log "code: message" under "SplashActivityLog" when it is non-null. When `previousConsent` is true, remote config is skipped on this path. `adShown` is a `Boolean`, so I need to confirm it is always assigned before the dismissal can fire. For the insets code I keep the behaviour and only move to `WindowInsetsCompat.getInsets`, `Insets.left/right/bottom/top` and `CrashlyticsHelper.recordException`. Mask 135 still falls back to 7 on an exception, mask 1 still sets the status-bar padding on the app bar, and the result is still `WindowInsetsCompat.CONSUMED`.

Other code has to change as well. Every place that built this class with the dropped kinds still needs a look, and those behaviours need homes elsewhere. That covers the Crashlytics native component, the rollouts subscriber, the input-method content commit, consent-event logging, the future wrapper and the latch, predicate and Runnable continuations. `SplashActivity` must expose `isStarted`, `previousConsent`, `adShown`, `loadRemoteConfig` and `checkNetworkAndProceed`. It is also switching to `SplashScreen.installSplashScreen` in place of the per-API window controllers.

Tests should cover these scenarios:
- A dismissal with null error and no previous consent loads remote config when the key contains "NA".
- A dismissal with a non-null error logs and still sets `isStarted`.
- With `previousConsent` true, remote config is not loaded.
- When `adShown` is true and the app open ad is no longer showing, `checkNetworkAndProceed` runs.
- A failed consent update leads to the same outcome as a dismissal.
- For insets, given left 0, right 48 and bottom 126, the view gets that horizontal padding and bottom margin, and the app bar gets the status-bar top padding.